The app is moving from the com.chengzhen.truejiaoyu package to com.ixraria.zhuchengjiaoyu. The new-phone screen still looks up its phone-number and SMS-code fields through the old package's resource class. Those lookups should use the app's own resources, so the screen builds and finds its fields.

In MyNewPhoneFragment, most views are looked up through the R class the file already uses. The two fields newPhoneNum and sms_code_edit are the exception: their lookups are fully qualified to com.chengzhen.truejiaoyu.R (my_new_phone_edit and sms_code_edit). After the package rename, that class is probably no longer generated, so the file would fail to compile. If it still existed, its ids might not match the layout that is inflated, and the fields would stay null. I am switching both lookups to plain R, like their neighbours, rather than writing the new package name out in full. That way they follow whatever R the file resolves, and no package name is hardcoded again.

The same stale qualification needs fixing in other places. PCMyPasswordByMsgActivity and MyPhoneValidateFragment both look up sms_code_edit. CustomDialogScreen uses tv_action in @BindView, @OnClick and its id check, and its ButterKnife binding class uses it too. PictureUtil passes a FileProvider authority string, which has to become com.ixraria.zhuchengjiaoyu and probably has to match the provider declared in the manifest; that still needs a check. A test should confirm that both fields are non-null after the fragment view is created. It should also confirm that capturing a camera image works on API 24 and above.